When an activity page's H5 content calls the native JS bridge with link type 1, the next ad web screen should open the page that link names. It should show the link's title and keep sharing available. Today it doesn't load that named page with its own title and share details.

Right now ADWebActivity always builds its content from an activity id. After the network check it sets the loading state and posts "activity_id" to "index/Activity/activity_share". InfoDataListener then gets an AdInfoBean from that call and uses it to set up the page, title and share. A page opened from a type-1 JS link probably arrives with a "url" extra plus title, subtitle and thumb rather than a usable id, so the screen has nothing to load.

I'll handle that case first. If the intent has "url", I build an AdInfoBean locally. The activity and share URL both come from the extra, title comes from "title", desc from "subtitle", and picture from "thumb". I pass it straight to InfoDataListener.onComplete and return without calling the API. Reusing the listener is better than writing a second setup path, because it keeps title, share button and loading behaviour identical to the id flow. The JavaScriptinterface side still needs a look to confirm it puts exactly these extra names on the intent. A test should open two links in turn and check three things for each: the loaded URL begins with the link URL, the toolbar shows the link's title, and the share view is visible.